The "stop during the run" extract test is unreliable. It presses Stop as soon as the progress window opens, but nothing guarantees the extract is still running then. A fast run can finish first, and the test then checks only that fewer than all files were written, which proves little. Separately, the helper that answers the extract options dialog sometimes sets its answer too early, and the dialog loses it. I want the test to stop a run that is certainly still in progress, show that a file not yet fetched never appears, and answer the dialog dependably.

Today `stopDuringTheRun` selects "main" and calls `extract(true, true)`. When the stop flag is set, `extract` registers a window-event listener that clicks "Stop Source Extract" once a `ProgressLogWindow` opens. The test then expects the halted message, no "Extract complete", and that the count of existing files from `ALL` is below `ALL.length`. All of this assumes the run is still working when Stop lands. Nothing ensures that. A quick local run can write everything before the click, and then the test fails or passes by chance. The last assertion is also vague, because it says nothing about which file was cut off.

I want the run held open on purpose. The test can open a `ServerSocket` on port 0 and start the client with preferences that point `proxy.host` and `proxy.port` at it, with `proxy.use=true`. A background thread accepts the reserved file's request and holds it until Stop has been pressed, then closes the socket. The extract is therefore stuck on that one file when the user stops it, so I can assert that `doc/guide.txt` does not exist instead of counting. I am assuming `startClient` takes preference text this way and that the reserved file is fetched through the proxy. Both still need a look. The flag the thread polls is set on the event thread and read on another, so it has to be a `volatile boolean`. The thread polls every 20 ms and swallows exceptions. After `extract` returns, the test closes the server socket. That unblocks `accept` if no request ever arrived, so the thread cannot hang. The field is never reset, which is fine if JUnit builds a fresh instance per test.

The second problem is the options dialog. `waitForWindow` looks for a new `JDialog` with the right title that `isShowing`. But the option pane clears its value when its dialog's COMPONENT_SHOWN event is handled. A dialog can report showing before that event is processed, so an answer given in that window is lost. I could retry the answer until the dialog closes, and that is the approach for the Error pane elsewhere. Here the options are filled in field by field, though, so it is cleaner to wait until COMPONENT_SHOWN has actually been seen. The listener therefore records the source of every COMPONENT_SHOWN event, and `waitForWindow` accepts only windows in that set. The event is delivered to listeners during dispatch. Before I read the options I still run `SwingUtilities.invokeAndWait`, and that queues me behind the pane's own handling.

Because of this, the listener has to be registered on every extract, not only stopping ones. I widen its mask to window and component events. It clicks Stop only when the stop argument is true, then sets the stopped flag. The flag is set after the click, so the held request is released only once Stop has gone through. Removal at the end stays as it is, under the renamed listener.

One edge case is that other dialogs also fire COMPONENT_SHOWN. They are harmless, because `waitForWindow` still filters by `JDialog` and exact title. Another is that `before` is still computed in `extract`. Whether anything else uses it needs checking.

The test should establish that the log has "** Source load extract halted by user **", lacks "Extract complete", and that `doc/guide.txt` was never written. The existing non-stop extract tests should keep passing with the new dialog wait.